The note renderer only offers its drawing routines in forms that need extra context, so other score classes (beam drawing, key signatures, rests, tuplet checks) cannot ask it to draw a single accidental, a rest, or the stem and flags of a note outside a beam. There is also no way to see a stray tuplet inside a beam group. A decoding loop near the top of the class runs with no exit condition when there is nothing to read. The class should serve these callers directly, stop safely on empty input, and come with a small runnable demo score.

Today the rendering routines in NoteRenderer (renderAccidental, renderFlat, renderSharp, renderNatural, renderRest, renderStem, renderFlags, renderTuplet, calcStemLength) are written for the class's own note-drawing path. Several of them take a second argument that outside callers have nothing sensible to pass. Meanwhile the beam, key signature and rest code elsewhere in the score package wants to draw exactly these pieces by themselves. I want thin, package-level static entry points that take only the graphics context, position, size and scale, and forward to the existing routines with null for the argument they cannot supply. I would rather not copy the drawing code into each caller, because then the look of an accidental or a flag would drift between call sites.

For accidentals I add one general entry point, documented as 1 for sharp, 2 for flat and anything else for natural. I still need to check that renderAccidental really maps its codes that way and accepts a null second argument without failing. The same check applies to renderFlat, renderSharp and renderNatural. For a note outside a beam I compute the notehead width and height from NOTE_HEAD_WIDTH and NOTE_HEAD_HEIGHT times scale, then call renderStem and renderFlags. The stemLength and beamHeight parameters are kept so the signature matches what beam code passes, but the routines work out their own geometry. Beam code also needs to know where the stem ends, so I expose calcStemLength truncated to an int.

To flag a note whose tuplet differs from the rest of its beam group, I draw its tuplet in red with renderTuplet and circle the notehead with an oval that reaches a couple of scaled units beyond the head on each side. I save the graphics colour first and restore it afterwards, so later drawing is not tinted red. The force flag is passed straight through.

Separately, the loop that reads entries from the encoded string currently runs as while(true) and relies on something inside the body to exit. If there is nothing to read, pos keeps advancing into substring calls past the end. I am changing the guard to while(length > 0). I still need to confirm that length is reduced as entries are consumed, so the new guard is the real exit and not just the empty-input case. I am not touching the table contents or the per-block key and entryLength.

Finally, I add a main method that builds a one-staff Score without instrument names, adds a measure, and sets zoom to 1.0 through the control panel. It adds a note marked beamed-out and a second note with an added interval to make a chord, then shows everything in a ScoreFrame with its window listener. Tests should pin down four things: the loop ends cleanly when length is zero, each accidental code draws the intended symbol, the mismatch marker leaves the graphics colour unchanged, and the demo opens without exceptions.